The script text renderer passes a bare -1 as the colour to GUI.drawCutString for the boxed message, the rising background caption and the bottom dialog. The -1 means white but does not say so. These calls should name the colour explicitly, as the rest of the UI code does, so readers see that the text is white.

In GTCScript's draw path, three GUI.drawCutString calls take -1 as the colour argument. They draw the boxed tmp text, the rising background caption strCont[NowDlg], and the dialog text near the bottom of the screen. Other UI code already passes named constants such as GUI.COLWHITE, GUI.COLBLUE and GUI.COLYELLOW. Here the literal -1 hides the fact that the text is white and forces a reader to work out what the sentinel means.

I'll swap each -1 for GUI.COLWHITE and leave the coordinates, alignment argument and last parameter alone. I could add a new named constant, but GUI.COLWHITE already exists and is what the game screens use for the same purpose. One thing still needs checking: that GUI.COLWHITE actually equals -1, or that drawCutString draws it exactly as it drew -1. Otherwise the text colour changes without notice. A test, or a quick on-screen check, should show that dialog and caption text looks the same as it does now.